The runnable that uploads all stored data has a misleading name, NetworkAvailableUploader. It is posted in four situations: after the startup delay, at start when the upload interval has already passed, on each tick of the upload timer, and on network reconnect. Only one of those is about the network. The name should say what the task does, so readers of the scheduling code are not misled about when uploads happen.

In TimedDataStore I post NetworkAvailableUploader from several places. The network-change handler posts it when the network comes back, unless startup uploads are enabled and no more than getUploadTrigger() has passed since lastUploadTime. The startup path posts it delayed by getStartupTrigger() when that value is nonzero, or immediately when delta exceeds getUploadTrigger(). Otherwise startup posts an IndexedFlushTask with the remaining time. UploadTimerTask posts it on every timer tick. The class comment already lists all four triggers. Only the name suggests a single network-driven use, and that makes the timer and startup call sites read wrongly.

I'm only renaming. I'm not splitting the class into one runnable per trigger: every call site wants the same work, an upload of everything held by the store, so one class named after that work is the better fit. The new name is UploadAllTask, which matches the existing IndexedFlushTask naming. The class moves to a file with its new name. The constructor still takes the TimedDataStore, and its body is untouched. The call sites in this file change only in the type they construct, so the conditions and delays stay as they are. I still need to search the rest of the project, including tests and any ProGuard or log references, for the old name. No new test is needed beyond checking that everything compiles and the existing scheduling tests still pass.